The password field on the login screen shows what the user types in plain text, so anyone nearby can read it. It should be masked while typing, like any standard password box. The behaviour should also be checked by a test so it does not quietly come back.

Right now the activityLogin test in BindingsTest only inflates ActivityLoginBinding and passes it to assertBound. That confirms the views exist and are bound. It says nothing about how the password field behaves. So a login layout whose password EditText lacks a password input type passes without complaint, and that is probably how the field ended up showing plain text. The fix itself probably belongs in the login layout resource: give the pass view a password input type. I still need to look at that resource to confirm what it declares today.

To pin the behaviour down, I keep the assertBound call and hold on to the inflated binding. Then I assert that binding.pass.getTransformationMethod() is an instance of PasswordTransformationMethod. That is the observable effect of masking, whichever attribute produces it. I check the type rather than comparing to a specific instance, because the framework usually hands back a shared singleton and that detail shouldn't matter. The test needs new imports for assertTrue and PasswordTransformationMethod.